Java code working with the cart cannot call the order line calculator's functions statically, such as a line's total price. It also has no clearly named way to ask how much one add puts in a line, or how far one tap moves the quantity, for unit-sold and weighed products alike.

`OrderLineCalculator` is a Kotlin object. From Java, `getTotalPrice` and the other helpers can only be reached through its instance. The quantity rules already live in `getPricePerUnit` and `getUnitPrice`, but those names talk about prices, not quantities. A Java caller that wants the default add amount or the increment step has to know which one to pick. Around line 78, a lookup falls back to `incrementBunchAmount ?: 0.0`. I still need to confirm that `getPricePerUnit` and `getUnitPrice` return the minimum amount and the increment that the new names promise.

I'll mark `getTotalPrice` `@JvmStatic` and add two thin, documented `@JvmStatic` wrappers named for what callers want. This is better than renaming the existing functions, because Kotlin callers keep working untouched. The annotation doesn't change Kotlin call sites either. One edge case worries me: a missing increment yields a step of 0.0, which would leave the quantity stuck, so Java callers probably need to guard against it. Tests should pin down that each wrapper equals its underlying function for both a unit-sold and a weighed line, including the 0.0 fallback. They should also check that Java can call all three statically.